When a compact document's first reply fails validation and gets retried, the retry is still parsed with the full document prompt format. The repaired answer then comes back invalid or mis-shaped. For compact notes, the retry should be read and shaped the same way as a first-pass compact answer.

In the retry path of DocAssist, a failed retry already returns DocAnswer.Invalid. On success, the text always goes through DocPrompt.parse, and the rewritten part is then masked with PrivateData.mask when reused is set. For a compact document the model answers in the small-note format, so DocPrompt.parse probably yields no rewritten text and we fall into Invalid. Or it yields text that never gets shaped against the draft. The fix is to pick the parser by doc.compact. For compact docs of kind DocKind.NOTE, the rewritten text also goes through SmallNote.shape with doc.draft, after masking. I'd rather keep masking first so shaping works on the final visible text.

The null handling stays as it is: a missing rewrite still returns Invalid with the original reply and problems. Non-compact documents keep the DocPrompt path unchanged. I should still check that the first-pass code applies the same order of mask and shape, so both paths agree. A test should cover three cases. First, a compact note retry: the shaped output should be validated. Second, a compact non-note doc: it should be parsed with SmallNote but left unshaped. Third, a non-compact doc: it should behave as before.